The list fragments that open a detail screen pass their row objects into the intent with an explicit cast to Serializable. That cast, plus its own import, is clutter that hides the real need: the model class itself must be Serializable. The cast should go, with the same extras delivered.

In MyIssueFragment's item click handler, the row from listDatas is cast to Serializable before going into putExtra as "recruit_bean", next to "recruit_state" and a startActivityForResult with 1100. The cast only works at runtime if RecruitModel already implements Serializable. If it does, putExtra resolves to the Serializable overload without help, and the cast and the java.io.Serializable import are dead weight. I drop both and reword the comment so it states the requirement on RecruitModel itself rather than on a cast. I keep the comment instead of deleting it, because without the cast the dependence on the class is less visible.

The same pattern sits in OrderChildHireFragment and OrderChildLookJobFragment, with LookJobBean in the latter, so I clean those up together. If a model were not Serializable, the plain call would probably fail to compile, which surfaces the problem sooner than a runtime cast failure. A test should check that RecruitStaffActivity still receives an equal "recruit_bean" extra.